The parsed response for friend requests (response code 50008) is named as if it held only a count. In fact it carries the pending count, the page of FriendRequest entries, and a cursor for paging. The misleading name makes callers like the friends pages and the request list read wrong. I want the type's name to describe a list of friend requests. Behaviour must not change, and every caller and test has to follow the new name.

FriendsPage fetches friend requests and casts response.getData() to FriendCountResponse. It passes the result through the handler as message 2 to updateFriendRequests, which reads getList() into friendRequests. So this page uses the list, not the count. Other callers differ. FriendRequestPage reads getCursor() and getList(), while EmptyFriendsPage and FriendsHomePage read getCount(). The class serves all three uses, so a name that only says "count" is wrong. FriendRequestListResponse fits what ResponseParser builds for code 50008.

This is a pure rename. The constructor still parses count, cursor and requests from the same JSON, and no accessor changes. I considered splitting the type into a count-only response and a list response. I decided against it because all callers share one endpoint and one parse. In this file I change the import, the cast in the request callback, the cast in the handler's case 2, and the updateFriendRequests signature. The parameter is still called friendCountResponse, which is a leftover I may tidy up. The same swap is needed in FriendRequestPage, EmptyFriendsPage, FriendsHomePage, ResponseParser and the FriendsPagesTest helper requestsTo, and the class file itself moves. A test should check that fetchFriendRequests returns the renamed type, with the count, cursor and list still filled. It should also check that the friends page still shows the request banner.